When a theme category's download fails partway, for example because the server can't send one of its images, the progress dialog never closes and can't be dismissed. The category's folder already exists, and that folder alone marks a category as downloaded, so after a restart the category looks downloaded while files are missing and can't be fetched again. Frames behave the same way. A failure should close the dialog, show "Try Again.", and leave nothing that looks downloaded, so tapping again retries. Failed image-list fetches should say "Try Again." too, and paging must not be confused by theme downloads.

Today downloadThemes builds myDir under the Theme folder, creates it with File.mkdir, and points every DownloadRequest straight at it. bindHolder and the click handler treat that folder's existence as the only sign that a category is downloaded. The callback counts completions and dismisses the non-cancellable dialog only when completedCount reaches imageNames.size(). It has no onFailure handling, so one failed file leaves the dialog up forever. The folder also already exists, so the row later shows as downloaded with files missing. Because mkdir creates only the last directory, a missing Theme parent makes even that step fail.

I could delete myDir on failure, but a crash or kill mid-download would still leave a half-filled folder that looks complete. I would rather the marker appear only once everything has arrived. So the files go to a partDir next to the Theme folder, named "Theme" plus categoryFolder, and when the count is reached I rename partDir to myDir before dismissing and rebinding. I call mkdirs on myDir's parent so both the app folder and Theme exist for the rename. I still need to check that the downloader creates partDir itself, since I don't create it here. A leftover partDir from an earlier failed try just gets refilled on the retry, and I think that is fine. In onFailure I dismiss the dialog on the UI thread and toast "Try Again.". If several files fail, this runs more than once. Dismissing twice is harmless, and the rename never happens because the count never reaches the total.

FrameActivity has the same pattern, so I give it the same treatment. It writes to a partName beside the Frame folder, renames it into folderName when done, and adds an onFailure that dismisses and toasts.

DownloadTask has two related issues. It assigns the activity's hasNextPage, so onLoadMore may act on the image list's "next" flag instead of the last category page's. Giving DownloadTask its own hasNextPage field shadows the shared one and fixes that without touching the parsing. Its dialog is cancellable, and cancelling only closes the dialog while the fetch goes on, so the user can pick a second category and start overlapping downloads that share completedCount and imageNames. I make it non-cancellable. In onPostExecute, args.equals("1") throws on a null status. I switch to "1".equals(args) and show "Try Again." whenever the status isn't "1". The empty-list guard stays, because downloadThemes divides by the list's size.

CategoryLoadTask adds each parsed Category to categories from the background thread while the adapter may be reading it on the UI thread. I collect each page into a per-task loaded list and call addAll in onCategoriesLoaded, so the shared list only changes on the UI thread. I also reword the onLoadMore comment, since hasNextPage now comes only from category pages.

Tests should hide one image a theme's list names, tap the row, and then assert three things: the "Try Again." toast appears, the latest dialog is not showing, and Theme/Theme12 does not exist. After restoring the file, a second tap should end in "Downloaded Successfully" with all four files in the final folder. The same check applies to a frame, including that Frame/Frame22/data.txt ends up in place. A separate test should pause the AsyncTask executor, refresh while a page is loading, and confirm the list shows only the new first page.